The routing map screen no longer compiles. The shared snackbar helper and the routing store's camera-position intent now use different parameter names, and this view still calls them with the old ones. Update it to match, with no change in behaviour.

RoutingMapViewImpl has two calls that break against the renamed signatures. The first is the camera-change listener, which dispatches RoutingMapStore.Intent.CameraPositionUpdated with a named cameraPosition argument. The second is showPublicTransportInfoSnackBar, which calls showSnackBar with message, leftIconId, backgroundId, messageColorId, iconColorId and bottomMarginDp. Other callers are moving to new names too: iconColor and bottomMargin in the favorites view, which already passes textColor. So this file only needs its named arguments brought in line: position, title, icon, background, textColor, iconColor and bottomMargin. maxLines stays as it is.

I keep named arguments rather than switching to positional ones, because the snackbar takes several Int resource ids in a row and swapping two of them would compile silently. The values must stay exactly as they are: the info string and icon, the black rounded background, static white for text and icon, a bottom margin of 46 and at most 3 lines. The mapGesturesEnabled guard around the dispatch also stays. A compile check is the main test. After that, a quick look at the snackbar on the routing screen should confirm it still looks the same.